When a scanned vCard has several addresses, or an address with several lines, the contact view shows only the last line of the last address. Every line of every address should appear in the address field so the user sees the full contact information.

In ContactShowFragment, the loop over data.contactInfo.addresses and then over each addressLines entry calls tvAddr.setText(addr + "\n") on every pass. Each call overwrites the one before, so only the final line of the final address stays on screen. activity.qrText is built up correctly with append, so only the on-screen view is wrong. My fix is to collect the lines into a local string while looping and call setText once after the outer loop. I could use tvAddr.append inside the loop instead, but building one string keeps a single write to the view and leaves no leftover text in the field.

The layout of qrText stays as it is: one line per address, with a label and its parts separated by spaces. The path with no addresses still hides tvAddr and tvAddrTitle. A test should scan a vCard with a HOME address of two parts and a WORK address of one part. It should assert that tv_addr reads "1 Main St\nSpringfield\n9 Side Rd\n", with each part on its own line and a trailing newline.